The generated view subclasses, including the daily header, still bind their views through the project's own ContextScope, ViewFinder and ContentViewHook helpers. The rest of the code is moving to the AndroidAnnotations view API. Until these views move too, they stay tied to helpers that no longer fit, and they are no longer shaped like the library's generated classes. The daily header should register and bind through the standard AndroidAnnotations view-change contract. Its behaviour must stay the same: it finds its date container and month label, then wires the day clicks.

The daily header today implements ViewFinder and ContentViewHook. It holds a ContextScope as its viewHelper. In init_ it swaps the shared notifier to that helper, registers itself as a listener, and puts the previous notifier back. Once the layout is inflated, onViewChanged receives a ViewFinder. It looks up head_date_container and header_month and then calls bindDayClicks, which reads dateContainer. The other generated views (week header, week cell, the two search items) follow the same pattern, so I want all of them moved in one sweep rather than having two binding mechanisms side by side.

The AndroidAnnotations equivalents map almost one to one. HasViews replaces ViewFinder and OnViewChangedListener replaces ContentViewHook. OnViewChangedNotifier, with replaceNotifier and registerOnViewChangedListener, replaces ContextScope. One real difference is that HasViews requires internalFindViewById. I implement it as a generic method that delegates to the view's own findViewById, which needs an android.view.View import here. onViewChanged then takes a HasViews and looks views up through internalFindViewById. I keep the swap, register and restore order in init_ exactly as it is, so the outer notifier is not lost. I also keep the local variable name contextScope to limit churn.

Ordering matters. bindDayClicks must still run after dateContainer is assigned, or it would read null. The inflated guard is untouched, so a second onFinishInflate still does nothing. The old unnamed helper classes probably have other users, so that still needs a look before they can be deleted. A test should inflate the header, check that dateContainer and monthText are non-null, and check that the day clicks fire.